CreativeManage no longer compiles: its calls to `ABTest.getInstance()` stop resolving now that the A/B test singleton is exposed from Kotlin as `ABTest.instance`. Creative slot configuration and `getCreative` lookups should compile again and read A/B solution ids exactly as before. Until then the module cannot be built.

CreativeManage reads A/B values in three places. The response handler loops over slot ids and uses each `getString` result to build a `SlotConfig` when it is non-empty. `getCreative` reads the slot's solution id. Its loop compares that value again to log a "solution 命中" hit. All three go through `ABTest.getInstance()`. That accessor is now the Kotlin-style `instance` property, so the old calls fail to resolve. Other files in the same pass switch accessors in both directions to match each class's current form: `WifiOprater`, `FeedbackUI` and `DeviceManageCore` move to `instance`, while `ApiClient`, `AccountManager` and `VideoSharePreManager` move to `getInstance()`. This file only needs the `ABTest` side.

I could add a `getInstance()` shim on `ABTest` so callers stay untouched. But every other Kotlin caller is moving to the property, and a shim would leave two spellings for one singleton. So I switch the call sites and leave `getString` usage and the matching logic alone. This is a compile fix, not a behaviour change. Beyond a clean build, a test should confirm that `getCreative` returns the same solution for a slot, and that empty solution ids are still skipped when slot configs are built.